The HD home column view builds its list adapter from the `context` field instead of the context handed to `initViews`. This makes the row depend on that field already being set when the constructor calls `initViews`. The row should get a valid context however the fields are initialized.

Today the constructor sets up `columnCode`, `vodType` and the other fields, then calls `initViews(context)` last. The comment there says this order matters because `initViews` reads `columnTitle` and `this.context`. Inside `initViews`, the `HomeVideoAdapter3` is built with `this.context`, even though the same context already arrives as the method parameter. If `this.context` is not yet assigned on some path, or refers to something else, the adapter probably gets a null or wrong context, and the row breaks quietly. The `context` field may be assigned in `GeneralColumnView`, which still needs a look.

I could keep the field and assign it earlier in the constructor. That keeps a hidden ordering rule in place. Passing the parameter straight to the adapter removes the rule at its source. The comment then only needs to mention `columnTitle`, which still must be set before `initViews` runs. I should check `initViews` for any other reads of `this.context`. A test should build the view with a known context and confirm the adapter receives that same context and shows the items.